Two statements in the Kotlin stack widget provider end with stray trailing semicolons. They are the one reading each verse item's "id" and the one setting the empty view's text. They don't break anything, but they are not idiomatic Kotlin and stand out from the rest of the file. They should be cleaned up so the file reads consistently.

In the loop over versesJson, the id is read with item.getLong("id") and the line ends in a semicolon. Later, views.setTextViewText(R.id.empty_view, empty) ends in one too. The neighbouring statements, such as items.addItem, setEmptyView and setOnClickPendingIntent, use no semicolons, so these two are leftovers. Kotlin accepts them as redundant terminators, and linters usually flag them.

All I need to do is drop the two semicolons. Nothing about the statements changes: getLong still throws if "id" is missing, and the empty view still gets its text and click intent. Since the compiled result is the same, no test is needed beyond confirming the file still compiles and the widget behaves as before. A formatter pass over the whole project could catch similar spots elsewhere, but I'm keeping this to the two lines in this provider.